Every Robolectric test class repeats the same annotation to run under a plain android.app.Application. That boilerplate is easy to forget in new tests and clutters the headers. Tests should get that plain-Application behaviour by default, with no per-class declaration.

Right now UtilityRulesTest, like BleBatteryDataTest, TokenManagerImplTest, OpenVpnPluginServiceTest and the reader and service tests, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That pins the plain framework Application instead of whatever the module's manifest declares. The duplication is the problem, not the behaviour. I want to keep the behaviour and state it once, probably as a project-wide Robolectric default, rather than adding a base test class that every test must extend.

For this file, I drop the annotation and the now-unused Application and Config imports. In the reader and service tests, @Config still carries the shadows list, so only the application entry goes and Config stays imported. The default needs to reach every module that runs these tests. It is worth checking that each module picks it up, or its tests will quietly start the manifest's Application. The existing tests, with the application entry removed, are what check this.